The registration screen's request for a verification code handles the server's answer with its own inline copy of the response logic. That logic hides the progress indicator, reports network failures, treats "0000" as success, sends the user to log in again on "2002", and otherwise shows the server's message. The verify-code screens already share one handler for this, but it is private to them, so the registration screen cannot use it. I want every screen that talks to this API to use the same retcode handling, so a fix to it reaches all of them.

Today RegistActivity posts to /app/v4/verifycode with an anonymous JsonHttpResponseHandler. It overrides both onFailure variants to hide progress and show the throwable message, and onFinish to hide progress. Its onSuccess reads retcode: "0000" starts RegistPhoneVerify with the mobile extra, "2002" calls Config.reLogin, and anything else toasts retmsg, with exceptions printed. VerifyCodeActivity has an inner abstract RetcodeHandler that does exactly the same thing with an abstract onOk hook. It is an inner class because it borrows getApplicationContext and VerifyCodeActivity.this from its enclosing activity, and that coupling is the only thing keeping RegistActivity from using it.

I could make RegistActivity extend VerifyCodeActivity, but it is not a verify-code screen and would inherit the countdown and the abstract resendPath it has no use for. Copying the handler again is the situation I want to end. Instead I'll move RetcodeHandler into the ui package as a top-level public abstract class. Its constructor takes an Activity, and that activity supplies the application context for toasts and the argument for Config.reLogin. The behaviour stays the same: success and failure paths, progress hiding in onFinish, and the catch-all that prints exceptions, including any thrown from onOk.

VerifyCodeActivity loses its inner class, the Toast, JsonHttpResponseHandler and Header imports it needed, and passes this to the new constructor. AlterPhoneVolidateActivity and AlterNewPhoneVerActivity referred to the inherited inner type, so they now import com.ixnenor.boags.ui.RetcodeHandler and pass this. RegistActivity keeps only its onOk body and drops the Header and JsonHttpResponseHandler imports. A test should feed the handler "0000", "2002", another code with a retmsg, and each onFailure variant. It should check that onOk runs only for "0000", that reLogin gets the passed activity, and that progress is hidden every time.